The profile observer's `onChanged` copies `state` and `target` into locals named `r1` and `d1` before using them. The names say nothing about what they hold, so every cast, view binding and call on the activity or fragment is harder to follow than it needs to be. I want the observer to use its own `state` and `target` fields directly, with behaviour left exactly as it is. The sibling observers have the same pattern and should be cleaned up the same way, so the family reads consistently and later bug fixes are easier to review.

Right now `onChanged` assigns `state` to `r1` and `target` to `d1`, switches on `r1`, and from then on works only through `d1`. State 0 casts `d1` to `BechaKenaReportActivity` and, on a successful `Resource` with non-null data, binds the `CashReport` amounts into text views. It also hides `llLeft` or `llRight` when the matching MFS total is exactly 0.0. Every other state casts `d1` to `SQRFragment`. On success it dismisses the dialog and, if data is present, shows the SQR screen. On any status other than success or LOADING it dismisses the dialog, logs the error and makes `cardFive` visible.

The aliases add nothing. Both fields are plain `val`s, so copying them does not guard against a later change. All the copies do is replace meaningful names with opaque ones, and any reader has to map `d1` back to `target` in their head each time.

I could rename the locals to something descriptive, but that still keeps a second name for the same value. Using the fields directly is cleaner, provided Kotlin still smart-casts `target` after `target as BechaKenaReportActivity` or `target as SQRFragment`. I believe it does, for these reasons:
- `target` is a `val` with no custom getter.
- `@JvmField` does not make it open.
- The class is not declared `open`.
- The access happens in the same module.

So the property is stable, and member accesses such as `target.sellTotalText` or `target.binding.cardFive` resolve against the cast type. Likewise `when (state)` behaves the same as `when (r1)`.

I am deliberately not touching the logic. The odd view pairings stay as they are: `creditSale` into `sellCountText`, `mfsSale` into `purchaseTotalText`, and `mfsReceived` into `balanceLabelText`. The existing comments record these pairings as intentional. The exact-zero visibility check also stays. The SQR branch still calls `showSqrScreen` even when `bizQrCode` is null, and the early returns keep their order.

`ResourceObserver` and `PromoObserver` use the same `r1`/`d1` pattern, so they get the same treatment. `ResourceObserver` is a little more involved, because its fall-through after the `when` casts `target` to `TpWalletRecentTransactionFragment`. That still works, since the earlier branches return. `PromoObserver` passes `target` to `SharedPreferenceHandler.isUnverifiedLogin` after the cast to `CashReportActivity`, which should be fine.

Tests should pin down the observable behaviour rather than the refactor itself:
- For state 0 with a successful `CashReport`, the expected amounts appear in the expected views.
- `llLeft` and `llRight` are GONE at 0.0 and VISIBLE otherwise.
- For the SQR path, success dismisses the dialog and calls `showSqrScreen`.
- An error status dismisses the dialog and shows `cardFive`.
- LOADING changes nothing.